The daily sign-in dialog no longer matches the sign-in listener interface that the presenter now calls back on. Its handlers for the calendar loading, signing a day, opening a cumulative box, a failed sign or box request, and a failed make-up use names the interface does not declare. So the dialog does not build, or misses the presenter's results. It should react to each outcome exactly as it does now: showing goods, refreshing the badge, hiding the loading and toasting on insufficient balance. Nothing it does should change.

The dialog overrides onDailySignLoaded, onCheckInSuccess, onReceiveRewardSuccess, onRequestFinished, onLoadFinished and onSignError. The listener interface in the contract package declares getDailySignListSuccess, onLoadSignListSuccess, onLoadRepairListSuccess, onLoadSignListFailed, onLoadRepairListFailed and onRepairSignFailed. DailySignatureReadView has already switched to those names, and the presenter calls doDailySign, doCumulativeSign and repairDailySign on the bridge. Every @Override in the dialog that names something the interface lacks fails to compile, and the interface methods it should implement go unimplemented.

I rename the existing methods and keep their bodies; I add no adapters. The one risk is mapping by meaning and not by how the names look. The interface says onLoadSignListSuccess is "a day was signed" and onLoadRepairListSuccess is "a cumulative box was opened". So onCheckInSuccess, which shows a single day's goods, becomes onLoadSignListSuccess. onReceiveRewardSuccess, which posts the read-view refresh, becomes onLoadRepairListSuccess. "Repair" here means the cumulative box, not the make-up. The two plain "hide loading" handlers become the sign failure and the box failure; their bodies are the same, so swapping them would do no harm, but I follow the request each one answers. onSignError, which takes the error code and toasts only for 60003, becomes onRepairSignFailed.

The interface also declares getDailySignListFailed and onRepairSignSuccess. I still need to check that the dialog implements them under those exact names. Its imports must point at contract.Listeners. A test should check four things. A failed doDailySign and a failed doCumulativeSign each hide the loading. Opening a box posts the refresh event. A make-up failing with 60003 shows the insufficient-balance toast, and other codes show no toast.